Other bundles can ask the container, through the URL router, to open a published mini program by its id and a page path. The route is named addMiniApp and takes the parameters miniAppId and path. Nothing in the route tests checks this today. A regression could go unnoticed: the wrong page opens, the path is dropped, or nothing launches. We want a test that publishes a mini program with more than one page and asks for a page other than the entry page. It should confirm that the mini program's page screen starts with the asked page.

The route tests cover cache clearing and local mini app info, but nothing checks the router entry other bundles use to open a mini program. That entry is named addMiniApp and carries a miniAppId and a path. Some registered handler in the project probably resolves the route, fetches or reuses the published package and framework, and then starts the page activity with the requested path in its extras. Since no production code is changing, I only need to pin down that behaviour as it stands.

The test sets up the environment the way the neighbouring tests do: BizBundleInitializer and ThingUtilsCore are initialised, a framework is published through MiniProgramCloud, and app20 is published with an app-config. The config lists two pages, pages/index/index as entry and pages/more/index. Asking for the non-entry page is the point. If the path were ignored and the entry page used, a test that asked for the entry page would still pass. I call UrlRouter.execute with a builder built from a real Robolectric activity, so the route gets a proper context.

Opening is likely asynchronous, with package download and unpack off the main thread. So I poll instead of asserting straight away. On each pass I idle the main looper for 100 ms, read the next started activity, and sleep briefly so background work can progress. There are at most 100 passes. Other activities may start along the way, such as a loading screen, so I skip any intent whose component class name does not end with GZLActivity. The test then asserts that such an intent arrived and that its pagePath extra equals pages/more/index. I need imports for UrlRouter and probably for Looper, Duration, Intent and shadowOf, if the file lacks them.